The menu widget's row layout and scroll code cast each entry of model.items to MenuItem before reading its marquee flag, even though the items are already that type. The casts and their comment add noise and imply a risk that does not exist. Behaviour must stay exactly the same.

In the row positioning loop, rows narrower than model.viewWidth are centered with the (width - itemWidth) >> 1 expression. Rows at least as wide whose marquee is set follow viewX plus marqueeOffset, and the rest fall through to the else branch. In the scroll step, align becomes true when the selected row is a marquee, or when index 0 is selected and the last row is a marquee. Each marquee read goes through a cast to MenuItem, and a comment says every row must be a MenuItem. Because the plain field access has to compile, the element type of model.items already exposes marquee (probably a MenuItem array), so the casts do nothing. The same cleanup is going on elsewhere: casts on currentPage, the player's getControl, and null arguments.

I am dropping the casts and that sentence of the comment, and I keep the explanation of centering and the marquee offset. This is not a runtime change. A cast that can never fail only checks a type the compiler already knows. A null row would throw a NullPointerException with or without it. There is nothing new to test. The existing layout and scrolling behaviour should stay the same: centered narrow rows, offset marquee rows, and the align rule including the case where the selection wraps to index 0. The build only has to compile cleanly.